The swipe-menu callback for the uploaded-video list names its third argument `viewType`, but the code uses it as a row index into `videos`. That is misleading and invites misuse. The name should say what the value is, with no change to how the menu behaves.

In `menuCreator`, `onCreateMenu` receives an int it calls `viewType` and, after building its menu items, does `videos.get(viewType)`. It then chooses between the down and up menu items based on that video's `isUsable()`. The comment above that lookup says the swipe library passes the row's adapter position. So the value is a position, and the name says otherwise. Anyone reading or later editing this callback could reasonably treat it as a view-type constant, for example to branch on layouts, and pick the wrong video or index out of range.

The fix is to rename the parameter to `position` and use that name in the `videos.get` call. Java matches overrides by signature types, not parameter names, so the override of `SwipeMenuCreator` is unaffected and nothing else in the file should need to change. I am not adding a bounds check or reworking the lookup, because behaviour stays identical. There is nothing new for a test to pin. The existing expectation still holds: a usable video shows the down item, and any other video takes the other branch.